SessionEntityMapper still builds its per-session observable from RxJava's internal classes: the internal `ObservableCreate` operator and `io.reactivex.functions.Function`. Neighbouring code is moving off those internals onto the project's own reactive types. This mapper should do the same and keep its assembly-hook behaviour, so the session pipeline stays consistent with the rest.

Today `SessionEntityMapper.apply` casts its input to a `SessionLocalEntity`, wraps it in a `SessionEntitySource`, and returns `RxJavaPlugins.onAssembly(new ObservableCreate(source))`. Both `ObservableCreate` and the implemented `Function` come from `io.reactivex`. Other classes, such as `SyncObservableFactory` and `AnnouncementAssetDownloader`, now use types from `functions`, `sources`, `operators` and `rx` instead. This mapper should be brought in line with them. I will implement `functions.Function` and build the result with `sources.CreateObservable`. The `onAssembly` wrap stays so that any installed assembly hooks still see the observable.

The cast and the source construction stay as they are. Whatever feeds entities into this mapper probably expects the new `Function` type, and downstream subscribers will now get an `rx.RxObservable`-style object, so callers still need a look. I should also check that `SessionEntitySource` satisfies whatever `CreateObservable` takes as its constructor argument. A test should pin down that `apply` returns an observable that emits what `SessionEntitySource` produces for a given entity. It should also confirm that an installed assembly hook is invoked on that observable.